The dialog button click handlers in the draft paper screen name their integer parameter `i`. That says nothing about what the value is. Readers should see at a glance that it identifies the pressed button. The draft search history adapter has the same unclear names, so both are wanted consistent.

The fragment builds several alert dialogs whose DialogInterface.OnClickListener overrides take an `int i`. Two of them only dismiss the dialog. The third logs a MobclickAgent event and then deletes the selected drafts. None of them reads the parameter, so it is pure noise. But `i` looks like a loop index, which is misleading in a handler whose body goes on to loop over the selected drafts. Renaming it to `which` matches the framework's own name for the button identifier and removes that ambiguity. I rename rather than drop or suppress it because the override signature is fixed by the interface.

The same cleanup applies to the adapter's getItem and getItemId, where `position` is the conventional name. Behavior stays unchanged: getItem still returns null and getItemId still returns 0. Nothing needs testing beyond confirming that both files compile and that the dialogs still dismiss and delete as before.